In the product spec popup there are two problems. First, when a spec group is deselected, the previously matched SKU stays selected, so stale price or stock can be used. Second, dismissing the popup while the shade isn't showing waits on a fade that never runs. Both should behave correctly.

In the spec-matching loop, `currentSku` is only assigned when some SKU's `F_productspec` equals the joined ids exactly. If a group is unselected, the string lacks that id, nothing matches, and `currentSku` keeps whatever it held from an earlier full selection. That stale SKU can then feed storage, price or the add-to-cart path. The fix is to reset `currentSku` to null before the loop, so "no match" really means no SKU. The comment there should say it ends up null. Callers that read `currentSku` probably already null-check it, but I still need to confirm that.

In `dismiss()`, the shade fades out through an `AlphaAnimation`, and the real dismiss most likely waits on the animation listener. If `viewShade` is not visible, or its window is not visible, the animation may never run, so the popup would not close. In that case I hide the shade and call `super.dismiss()` directly.

Tests should check two things. After deselecting a group, `currentSku` is null. Dismissing while the shade is hidden or detached closes the popup right away.